The game has no way to ask whether the player currently allows it to post notifications. The notification manager should report that as a result value, with any platform exception returned as a failure rather than thrown. It should also follow the logging setup its sibling notification classes are moving to.

Today `NotificationManagerImpl` wraps `NotificationManagerCompat` but exposes nothing from it. It keeps `logger` as a private field and hands it back through `getLogger()`. It accepts `tag` and never uses it, and `getName()` returns a hard-coded "NotificationManagerImpl". The sibling store and service classes are dropping their hand-written name and log-sink overrides in favour of `override val logger` and `override val tag`, so `AccessClientBase` probably now declares those as properties. I follow the same shape here. One consequence is that the class's logging identity now comes from whatever tag callers pass, so the constructor call sites need a look.

For the query, I have `areNotificationsEnabled()` return `NetResult<Boolean>`. It wraps the compat call in a try/catch on Throwable, returning `Success` with the value or `Failure(ErrorWrapper(throwable))`. That matches `readNotificationToken` in the store, and callers never see a raw exception. The `NotificationStoreImpl` interface probably has to declare the method too. A test should check that true and false both come back as `Success` carrying exactly what the compat manager reports, and that a thrown exception comes back as a `Failure` wrapping it.